In the reset-password screen's click handler, the local variable holding the entered phone number is named `_phone`, with a leading underscore. That clashes with the usual Java local-variable naming style and makes the code read as if it were a field or something special. Elsewhere in the project, other locals have names that don't match what they hold. Rename these so they read plainly, with no change in behaviour.

In `onClick`, a single local `_phone` is declared before the switch. It is filled from `etRegisterNumber` in both the identifying-code branch and the reset branch. It is checked with `RegularExpression.isMobile` and passed to `getCodeForgetPassword`, or to `forgetPassword` along with `changePasswordModel.codeSession`. Nothing is wrong with the logic. The leading underscore is just out of line with plain lowerCamelCase locals like `password` and `identifCode`, so I'll rename it to `phone` at the declaration and every use. I'll keep the single shared declaration instead of splitting it into two branch-scoped variables, so the change stays a pure rename. I'll also leave `sure_password` alone for now, to keep this focused on the phone variable.

The same kind of cleanup applies elsewhere. In `MainActivity`'s receiver, the extra read under the "action" key is stored in a local named `action` and passed to `addCid`, so calling it `cid` says what it actually is. The extra key itself stays the same. No test should change: the toast on an invalid number, the match-then-length password checks and the arguments to the model calls all behave as before. I should still do a quick build to catch any missed reference.